The real-name authentication prompt in PackageManager no longer compiles against the current CustomDialogNew API. Its button-text setters and DismissListener callbacks use names the dialog does not offer. The prompt has to build again and behave as before. "Not now" dismisses it, and "go to authentication" opens the real-name flow.

The prompt builds a CustomDialogNew with a title, message, and two button labels, then attaches an anonymous DismissListener. The labels go through setNegativeText and setPositiveText, and the listener overrides onConfirm, onTrigger and onCancel. The dialog's API probably uses setCancelText, setOkText, onCLickOk, Trigger and onClickCancel now, so the old names stop the build. Other call sites are being moved the same way, such as FlyView's cancelMoving and recycleIdleViews, and the FrescoImageLoader and TimeUtils methods in TvLabelView.

I'll rename the calls to match the dialog as it is, including the odd casing of onCLickOk and the bare Trigger. I won't add aliases in CustomDialogNew, because that would leave two names for each method. Behaviour stays the same. The OK path still calls UnApplyRealNameActivity.start(activity, 1), and cancel and trigger still do nothing. A check should confirm that the labels land on the right buttons and that only OK opens authentication.